The speculator misbehaves when messages arrive before it has taken its first snapshot. An updated worker list or a worker checkpoint received at that point crashes it, because there is no current snapshot to attach them to. It should drop such messages instead. It also deserializes whatever object arrives on the worker-info channel, when only a worker list should ever be accepted. Finally, after a recovery finishes and everything resumes, the speculator still acts as if it is recovering.

When a "Sync/WorkerInfo" packet arrives, the code wraps the payload in an ObjectInputStream, reads an object, casts it to WorkerList and hands it to getCurrentSnapshot().setWorkerList. Before the first upstream sync creates a snapshot, getCurrentSnapshot() is null, so this throws. handleCheckpoint has the same problem: it calls addCheckpoint on the current snapshot without checking it. Early worker lists and checkpoints have no snapshot they could belong to, so I will guard both places and ignore them while no snapshot exists, rather than building a snapshot on demand.

For the stream itself, I will set an ObjectInputFilter that allows exactly the classes a worker list is made of: WorkerList, WorkerNode and java.util.LinkedList, with everything else rejected by a trailing !*. I am listing exact class names, not a package pattern, so that a WorkerList subclass is turned away too. When an object is rejected, the read fails. I need to check that the existing catch around readObject handles that failure, so that workers stays null and the snapshot's list is cleared instead of the exception escaping processStreamPacket. The LinkedList entry is my assumption about how WorkerList stores its nodes, so I will confirm it against the fields.

Separately, the branch that calls distributeStateInformation, resumeController and resumeWorkers never resets the recovering flag. I will clear it there so later packets are handled normally.

A test should send a worker list and a checkpoint before any snapshot exists and expect no failure. It should then send an upstream sync for day 5 and check that the current snapshot is for day 5. A real worker list with one activated worker should give an active list of size one. A list of a WorkerList subclass should leave the snapshot's worker list null.